On the meetup detail screen, tapping the header image does nothing. The creator of a meetup should be able to tap the header and choose a new image from the device's photos, and that image should then be uploaded as the meetup's header. Right now there is no way for a creator to change the header image from the app.

Today `MeetupDetailNavContent.invoke()` passes an empty lambda as `onImageClicked`, so tapping the header is a no-op. The view model probably already offers `uploadHeaderImage(bitmap, type)`, and it still needs a look to confirm its exact signature. What is missing is the step that gets a bitmap from the user. I'll register a launcher with `rememberLauncherForActivityResult` using `ActivityResultContracts.PickVisualMedia`. This contract gives the system photo picker without needing storage permissions, which is simpler than a `GetContent` intent. I'll launch it with `ImageOnly` so videos can't be chosen.

The launcher has to be remembered outside the `if (data != null && uiSelectedMeetup != null)` branch, because the composable calls must stay stable across recompositions. In the result callback, a null uri means the user cancelled. I'll open the stream through `context.contentResolver`, and `decodeStream` may also return null, so both cases just skip the upload. The bitmap goes through `MeetupHeaderImageCallback`, which supplies the image type for the upload call. I should check whether only the creator ever reaches `onImageClicked`, since the task is about creators. A test should check that cancelling does not upload, and that picking an image calls `uploadHeaderImage` exactly once.